ThirdPartyLoginDelegateTest is order-dependent. When it runs after other sign-in tests, a LoginManager singleton and sign-in activities from those tests are still alive, so the provider's answer can go to a stale screen and never reach the LoginActivity under test. The real-name check case is also flaky: it waits on the stub server's served count and on whichever dialog was shown last, and it may read a dialog from an earlier step. Every test should start with no login in progress, and the real-name case should wait for the right dialog and confirm the user cannot dismiss it.

At present loginPage() only resets AbilityHelper's lastClickTime before it builds a fresh LoginActivity. The static LoginManager instance lives on between tests, and so does any activity that AppActivityManager still tracks. When a ThirdPartyAuthEvent is posted on the default EventBus, an older sign-in screen from a previous test can probably take the event or the provider's result, and the new page gets nothing. The same fix is going into FastLoginActivityTest (in a @Before) and LoginDialogActivityTest (in open()): null out LoginManager's "instance" field through ReflectionHelpers, then call AppActivityManager.finishAllActivities(). I'll do the same in loginPage(), with a short comment saying why, so each test builds its page against clean state. Putting it in loginPage() instead of a @Before keeps the reset tied to where the page is built, which matches how open() does it in the dialog test.

The real-name assertion now waits until server.served() == 1 and then reads ShadowAlertDialog.getLatestDialog(). It casts that to AlertDialog and compares the message afterwards. The served count says nothing about which dialog is on screen, and getLatestDialog may return some other dialog, so the wait and the cast are both fragile. I'll wait on getLatestAlertDialog() being non-null and its message, read through String.valueOf, being exactly "请先实名认证". That way the wait ends only when the right dialog is up, and a null message cannot throw.

After the wait, the test should check that this dialog is not cancelable, since the user must not be able to dismiss the real-name prompt. The second ThirdPartyAuthEvent and its wait on peekNextStartedActivityForResult stay unchanged. The other files have related fixes for ordering, such as AppConstants.release() in the dialog test and the reordered wait in ChatSettingActivityTest, but none of them touch this file.